Screen density adaptation gives the wrong scale in two cases. When the height-to-width ratio falls below the configured ratio, the adjusted density loses the current density. When a rule specifies densityDpi, the raw dpi value is applied as the density. Both should produce a correct density scale factor.

In the ratio-overflow interceptor, when targetHeight / targetWidth is below config.ratio, the code passes targetHeight / (targetWidth * config.ratio) to proceed. That value is only a shrink factor, around or below 1. It ignores theChain.density, so the result no longer relates to the density being adapted. The fix is to multiply theChain.density by that factor, which scales the incoming density down in proportion. The non-overflow branch already passes theChain.density through, so the two branches then work in the same units. In the rule path, a rule with densityDpi > 0 assigns realRule.densityDpi straight to newDensity. That treats something like 480 as a scale factor. Dividing by DisplayMetrics.DENSITY_DEFAULT converts dpi to density. I use a float cast so integer division does not truncate it.

It is probably worth checking whether densityDpi is also derived from newDensity later in the flow, since it should stay consistent. A test should assert two things. A rule with densityDpi 320 yields density 2.0. In the overflow case, the new density equals the input density times the ratio factor.